In StudentReleaseQuestionActivity, the result of the image picker is matched against the bare number 188 in onActivityResult. Nothing ties that number to the picker library's own request code. If one changes and the other doesn't, picked question images silently stop arriving. The check should plainly refer to the picker's request code.

Right now onActivityResult calls super and then, when requestCode equals the literal 188, hands the returned Intent to PictureLauncher.onPickedPath with a QuestionImageCallback. The 188 is probably the code PictureLauncher launches the picker with. The picker library already publishes that code as PictureConfig.CHOOSE_REQUEST, so I will compare against that constant and import com.luck.picture.lib.config.PictureConfig. This is a readability fix, not a behaviour change. I am not adding a local constant, because a local copy could drift just like the literal. The library's own name keeps both sides tied to one source.

I still need to check that PictureLauncher really starts the picker with CHOOSE_REQUEST. If it passes some other number, the match breaks and images never come back. Other activities that use PictureLauncher probably compare against 188 too and should get the same treatment. The branch should never fire for a different request code. A test should fake a result carrying PictureConfig.CHOOSE_REQUEST and assert that QuestionImageCallback receives the path, then fake a different code and assert that it does not.